In PboBuilder, the loop over the $PBOPREFIX$ files calls its collection and loop variable `configFiles` and `config`. That reads as if it were walking config.cpp files, which misleads anyone maintaining the build. The names should say they hold prefix files, and behaviour must not change.

The builder lists every file named $PBOPREFIX$ under the addons source path using a NameFileFilter and recursive TrueFileFilter. It then reads each file's content, with trailing line breaks stripped, as the prefix, and takes the parent directory as the PBO source directory. The collection is named `configFiles` and each element `config`, but nothing here touches config.cpp. A reader could easily think the prefix comes from a config file, or mix it up with other config handling in the project.

I'm only renaming: `configFiles` becomes `prefixFiles` and `config` becomes `prefixFile`. That fits the existing comments about $PBOPREFIX$ files. The filter, the readFileToString call with the default charset, the trailing-newline regex and getParentFile all stay the same. Both names are local to this method, so nothing else should need to change. Existing build tests should still pass, and no new test is needed.